Our backend API goes by several names. Retrofit builds one object, but the config and location managers take it as one type, the VPS manager as another, the application class as a third, and the DI graph hands it out as a "config repository". You have to trace the graph to see that these are all the same service. I want a single backend type that every consumer and the graph refer to by one name. The app's lazily built singleton must still be the same instance that the application object holds.

Today `AppComponent` keeps a lazily built `configRepository` slot. `getConfigRepository()` fills it once under a lock with `ApiModule.provideApi(getRetrofit())`. That same object goes into `ConfigManager`, `LocationManager` and `VpsManager`, and `inject` assigns it to `application.api`. The interface comment says outright that this one object is "the managers' ConfigApi and VpsApi and App's ApiService". So `ConfigRepository` probably exists only to satisfy those separate interfaces at once. The service itself is fine. The problem is that four names describe one thing, and the name the graph exposes suggests a caching repository when it is really a plain Retrofit interface.

I'll collapse everything onto one interface named `ApiService` in the `network` package. That is where `ApiModule` already lives, and the application already uses that name for its field type. I'll move the Retrofit interface there under that name and drop the comment about standing in for other interfaces. `provideApi` will return it. The managers' constructors and the application's import will switch to it. An alternative is to keep `ConfigRepository` and only add aliases or extra supertypes, but that keeps the indirection I'm trying to remove. Renaming the graph slot to match keeps the graph readable against its consumers.

In this file the change is mechanical. I rename the import, the `apiService` field, the getter, the cast and the three manager constructions that call it, plus the `application.api` assignment. The double-checked locking, the `Uninitialized` sentinel and the `DoubleCheck.reentrantCheck` call stay exactly as they are, so there is still one instance per component. The getter's comment about every manager depending on it and forcing Retrofit and the HTTP client into existence stays true. Order of construction is unchanged, since `VpsManager` still pulls in `getLocationManager()`, which pulls in the same service.

Some things still need a look. `retrofit.create` needs every endpoint annotated on the single interface, so I have to check that no method the managers call lived only on `ConfigApi` or `VpsApi`. Otherwise the managers won't compile against the new type. The old `ConfigApi`, `VpsApi` and `app.api.ApiService` interfaces probably become dead and should be deleted. I also need to check for other references to them, such as other components, fakes in tests, or anything reading the old `configRepository` field reflectively.

For tests, the existing app test should keep asserting that the graph's getter returns the very object stored in `app.api`, now via `getApiService()`. It should still check that the three managers on the application are the graph's singletons. That identity check is what pins down that the rename didn't introduce a second instance or a second Retrofit proxy.